The daily recommend swipe-card fragment no longer compiles against the updated base fragment and VIP config APIs. The base classes renamed their lifecycle hooks (status bar/observer setup, view init, and the "no more data" callback), and the Pro flag is now exposed as a Kotlin property. The fragment needs to follow these renames so the screen builds again and still sets the status bar color, observes VIP changes and initializes its views.

Right now the fragment overrides initStatusBarAndObservers, onViewCreatedInit and noModeData, and calls VipConfigManager.get().isProOn() as a method. Those names come from the base fragment/presenter view contract and the VIP manager, which are being renamed elsewhere in the project, so these overrides probably no longer match anything and fail with "overrides nothing" errors. I'm renaming them to onCreateConfigured, onInitView and disableLoadMore, and switching the Pro check to property access, isProOn. The bodies stay identical: the configured hook still calls super, sets the status bar to color_0A0A0F and observes the "user_vip_status_change" LiveEventBus; the view hook still calls super and initView; the load-more callback stays empty.

I'm only doing a mechanical rename rather than restructuring, because the behavior is correct and the aim is to track the base API. I should check that the new hooks fire at the same point in the lifecycle as the old ones, especially that observe(this) still runs once per fragment instance, and that disableLoadMore carries the same meaning as noModeData. Other subclasses of the same base class probably need the same renames. A quick check should confirm the status bar color, the VIP observer reaction and that the pay page still opens with variant 2 when Pro is on.